When a brushing is added while the synchronization thread is busy and two synchronizations are already waiting, both send it, and the backend ends up with a duplicate brushing. Each new brushing should reach the backend once, however many synchronizations queue it.

Right now RemoteCreateOrEditQueueOperationFactory.createPackage takes the wrappers captured when the synchronization was queued. It marks them IN_PROGRESS through updateOnce and posts the package. If two synchronizations queue the same new brushing, the second operation still holds the stale wrappers and posts it again. Package items (brushings) are created, not edited, so the backend stores a second copy. The fix belongs where the operation actually runs, not where it is queued. I add notSentOnce to UpdateTrackingStatusUseCase. It re-reads the stored wrappers by uuid through entityDataStore.readMaybe, treats an empty result as an empty list, and keeps only the wrappers not stored as COMPLETED. createPackage calls it blockingly before updateOnce, which is acceptable because it is already inside blockingOperation.

A wrapper that is missing from the store still counts as not sent. One edge case needs checking: if every wrapper is filtered out, an empty package may still be posted. The test should block the synchronization handler, call synchronize twice, add a brushing, release the handler, and assert that the backend lists exactly one brushing.